The SDK's base dialog is broken when it opens. It inflates its layout, but none of its child views are found: the title, content, action, close, action-bar, left and right views all come back null. The first setup call on them, hiding the close button, then crashes. Any flow that shows this dialog fails. The dialog should find its views from its own layout and display normally, so that login and other SDK screens that use it work.

In initViews, BaseDialog resolves every child view through Resources.getIdentifier with the name, an empty string as the type, and the package name. The layout call in the same method correctly passes "layout" as the type. With an empty type and a bare name such as "tv_title", the lookup finds no match and returns 0. findViewById(0) then gives null, so titleView, contentView, actionView, closeView, actionLayout, leftView and rightView are all null, and closeView.setVisibility(View.GONE) throws straight away. The fix is to pass "id" as the type for each of the seven lookups. That matches how the layout lookup in this method is already written, and it is the smallest change that keeps this class's current style.

I could route these through a shared resource helper, as neighbouring classes seem to be moving toward. That is a broader refactor, though, and fixing the type argument alone already removes the null. CouponsDialog probably has the same empty-type lookup for couponsView, so it needs the same fix. I should also search the rest of the code for other getIdentifier calls with an empty type. A test should build the session with the stand-in server, open a screen that shows this dialog, and assert that the dialog comes up without crashing. It should also check that its title and content text views are non-null and that the close view is GONE.